When the digital quote font asset fails to load, the font getter returns null, and the failed load is retried on every later call. Callers should always get a usable typeface: the default font when the asset is missing. The outcome should also be remembered, so the asset isn't reloaded each time.

Today getDigitalFontTypeFace reads the typeface cached on Hexin. If none is cached and Hexin exists, it tries Typeface.createFromAsset on "fonts/digital.ttf" and stores the result with setTypeface. If loading throws, it only prints the stack trace. Nothing is stored, so the method returns null. Every later call then hits the asset again and fails again, and callers get null. The javadoc even says null means the default font, which leaves it to each caller to handle that case.

I plan to set the typeface to Typeface.DEFAULT in the catch block and move setTypeface after the try/catch. That way either result is cached once. I prefer this over making callers null-check because the fix stays in one place. If Hexin itself is null, the method still returns whatever the getter gave, probably null. That path is unchanged and is worth a look separately. A test should check that a missing asset yields Typeface.DEFAULT, and that a second call doesn't try loading again.